When the carton status request gets a 400 response whose body isn't a JSON object, the error handler crashes with a null pointer because Gson returns null. Such responses should be treated as having no parsed errors and fall through to the generic error handling, not crash the app.

In the 400 branch of the error listener in CartonStatusPresenterImpl, the response body is turned into a string and parsed with gson.fromJson into an ErrorResponse. The comment there already admits the problem: for a body that isn't a JSON object, Gson can return null, and the next call to getErrors() then throws. So an odd server reply turns a handled failure into a crash. The loop that collects error messages only runs when getErrors() is non-null. Otherwise the code falls through to the generic handlers further down.

The least invasive fix is to check that errorResponse is not null before calling getErrors(). A null errorResponse then counts the same as "no errors" and reaches the same fallback. I prefer this to wrapping the parse in a try/catch. A try/catch would also hide real parse exceptions, and it wouldn't match how the null-errors case is already handled. I'll update the comment to describe the new behaviour. Malformed JSON could still make Gson throw, but that is a separate path and I'm not addressing it here. A test should send a 400 with a non-object body, such as an empty string or plain text, and confirm it reaches the generic handler without throwing. It should also check that a body with two errors still produces "A\nB\n".